In the create-play-library dialog, a name made only of spaces is accepted. The dialog closes and the callback gets an empty string, which creates a library with no name. A blank name should be treated like an empty one: nothing happens and the dialog stays open.

Right now `ok()` reads the text from `etPlayLibraryName` as it is and checks it with `TextUtils.isEmpty`. The name is trimmed only later, when it is passed to `callback.onOk`. So input like three spaces passes the emptiness check. The field is cleared, the dialog is dismissed, and `onOk` receives "". The problem is the order: the check runs on the untrimmed text. The fix is to trim once when reading the field and then use that same value for both the check and the callback. That way the two cannot disagree. I'll update the comment to mention blank input.

Edge cases. Tabs and newlines are also stripped, because `String.trim` removes leading and trailing characters up to U+0020. Inner spaces stay as they are. With a null callback the dialog still stays open. A test should show three things. Whitespace-only input does not dismiss the dialog and does not call `onOk`. The text is not cleared. Input like "  Foo " calls `onOk("Foo")` and closes the dialog.